The start screen screenshot written to target/start.png comes out of an awkward loop. It draws several frames and idles between them without a clear reason. Rendering the start screen should be simpler and easier to follow, and it should still capture the slide after its fade-in has finished.

Right now StartApp measures and lays out the root view and creates an ARGB_8888 bitmap. It then loops three times, drawing into a new Canvas and idling the main looper for one second after each pass, and then draws one last frame before compressing to PNG. The loop hides what actually matters. The first draw is what starts the slide's fade-in animation, and all that's needed after that is enough looper time for the fade to complete before the frame we keep. The extra intermediate draws add nothing.

So I'll replace the loop with a single initial draw, then one idleFor of two seconds, then the existing final draw. I'll add a comment saying the first frame starts the fade and the second captures it. Two seconds should still cover the fade, though I haven't checked the animation's duration, so that deserves a look. The output to check is that start.png shows the slide at full opacity and not partly faded.